The collage builder in Algorithm still works in terms of a single collage object and an evolution run, but the collage package now keeps the layout tree and the optimizer that searches for it as separate pieces. The scorer that fits a result to the canvas ratio and rates its fill now takes the layout type, so the builder no longer lines up with it. The builder should work with the reorganized package and keep its current behaviour: same search settings, same cropping to the requested ratio, same area and fill checks. That way pictures are laid out and drawn onto the canvas again.

Today the branch of Algorithm that does not return early runs a loop while doTryEvolution holds. Each pass builds a new Evolution from pictureArray and starts it with run(10, 0, 0, desiredPop, tournamentSize, desiredAR), where tournamentSize is 20. It takes the best Collage from getResult() and reads getAspectGrid()[0][1] as the whole collage's width/height ratio. In the cropped case it calls setCoordinates, which forwards to setBounds with the xOffset and yOffset fields. It then passes the result through CollageScorer.fillToAspectRatio. Finally it accepts or retries based on checkAreaLowerLimit of getAreaFactor() × xSize × ySize × 0.3 and on whether scoreFill beats a threshold of 0.85.

The need comes from the package split. CollageScorer's fillToAspectRatio and scoreFill now take a CollageLayout, and scoreFill reads the root ratio from getNodeData()[0][1]. The search now lives in CollageOptimizer, which keeps its best result as a layout. So every place in Algorithm that names Collage or Evolution, or calls getAspectGrid, getAreaFactor, setBounds, run or getResult, has to move to the layout and optimizer equivalents: getNodeData, getSizeNorm, layout, optimize and getBest.

I'll do it as a direct switch of types and calls, not a thin adapter that would keep the old Collage and Evolution names alive on top of the new classes. An adapter would leave two vocabularies for the same thing. The scorer has already committed to the layout type. I'm keeping the arguments to optimize exactly as run received them, and leaving the loop, the cropping arithmetic, the 0.85 threshold and the retry counting untouched, so the only behavioural difference comes from the new classes themselves. I'll also update the comment on entry [0][1] so it says that row 0 of the node data is the root.

There are a few edge cases. fillToAspectRatio changes the layout it is given and returns that same object, so afterFillAR and bestFind are one instance. The crop adjustment therefore also affects what the later cropped block reads from bestFind.getNodeData()[0][1]. I need to make sure that is what the refit after the loop expects. scoreFill compares the fitted ratio with desiredAR as min over max, so it is 1 for an exact match and symmetric for too-wide and too-tall results. The 0.85 bound keeps its meaning. Whether getSizeNorm has the same scale as the old area factor still needs a look, because the area lower limit multiplies it directly by the canvas area and 0.3.

Beyond the imports, the evol field's type changes to CollageOptimizer. The public setCoordinates signature now takes a CollageLayout and calls layout(xSize, ySize, xOffset, yOffset), so any other callers of setCoordinates need checking. Its doc comment still holds: the offsets have to be set before the call.

A test should drive the whole path with real pictures. The new drawing test does this. It loads three coloured pictures of different widths into a 1500×1000 collage and runs AlgorithmSupreme.runAlgorithm over them, which probably ends up in this code. It then pushes each resulting PicDummy onto its picture. It should pin down that the layout lands on the canvas with the pictures in their colours and the borders between them, rather than leaving gaps or failing to produce a layout at all.